Links for some anime never load from their own source. A provider only serves an anime if its class name contains the source's name, so BomtanLoader never serves BOMTANTV anime and HoathinhSource never serves HOATHINH247 anime. Each source's own provider should serve its anime, whatever the class is called.

Right now observeLinks decides whether this provider serves the anime's own source by checking whether the lowercased simple class name contains the lowercased source enum name. That works for AnimeHaySource and ANIMEHAY. It fails whenever the class name doesn't embed the enum name. "bomtanloader" doesn't contain "bomtantv", and "hoathinhsource" doesn't contain "hoathinh247". So those providers fall into the else branch and never call resolveLinks for their own anime. The naming convention is fragile, and substring matching could also give false positives between similar names.

The mapping from source to provider already lives in forSource, so I compare this.javaClass with forSource(animeRaw.animeSource).javaClass. I compare classes rather than instances because forSource may build a new instance or return a shared one. This probably means checking that forSource covers every source and doesn't throw for any of them. A test should check that BomtanLoader resolves BOMTANTV anime directly, that HoathinhSource does the same for HOATHINH247, and that AnimeHaySource still matches ANIMEHAY.